Stopping playback in WavPlayer is unreliable. If stop() is called right after playback begins, while the worker is still setting up the track, the request is thrown away and the clip plays to the end. Calling stop() during normal playback releases the track under the worker while it is still writing to it. Because stop() also clears the listener, the worker can then crash calling onStopped/onCompleted. The last chunk of a file is written at full buffer length, which pushes stale bytes into the output. Stop should always take effect without crashing, and the audio should end cleanly.

Today stop() calls track.stop() and track.release() on the caller's thread, then nulls listener. The worker thread is still looping on track.write, and afterwards it calls track.stop()/release() again and invokes listener.onStopped() or onCompleted() with no null check. So a stop from the UI can release the track under a write in progress and then cause a NullPointerException on the listener. The stopRequested flag never helps. stop() never sets it, and the worker resets it to false only after the track has started, as the existing comment admits. Any request made during setup is lost. The flags are also plain fields read across threads, so the worker may never see a change.

My plan is to give the worker sole ownership of the track. stop() only sets stopRequested and clears the listener. The worker's do/while already checks !stopRequested, so it exits, reports, and does the stop/release it already has. I'll make stopRequested and playing volatile. The reset of stopRequested to false, and setting playing to true, move into both start paths before the thread is spawned instead of inside the worker. A stop that arrives at any point after start then survives. The other route would be keeping the direct release in stop() and synchronizing around the track. That means locking on every write and still a double release, so signalling is simpler.

The listener callbacks at the end of both worker bodies should read listener once into a local and check it for null. stop() clears the field, so the worker must tolerate that. Both callbacks now run only when the local is non-null, and onStopped versus onCompleted still follows stopRequested. Separately, the loop fills buf only up to size bytes when available() runs out, yet writes buf.length. I'll pass size instead, in both the plain and the data-callback variant. That way the final short chunk doesn't replay leftover bytes from the previous pass. The onStarted calls earlier in the worker still dereference listener directly. I need to look at whether stop() before onStarted can null it there too.

Tests should cover several cases. Calling stop() immediately after start still ends playback early and reports onStopped, or nothing if the listener was cleared. stop() during playback does not throw and releases the track exactly once. A natural end yields onCompleted. A file whose length isn't a multiple of the buffer size writes exactly the remaining byte count on the last pass.